On the sales report screen, the handler that reacts to a newly added spending listens to the wrong repository stream. It probably fires on ordinary spending data instead of on the add-spending result. It should run only when an add-spending call completes, so the screen reacts correctly.

In its observer setup, the activity registers four handlers. The sales report data goes to SalesReportLoadHandler. The refresh state goes to SalesReportRefreshHandler. The error holder goes to SalesReportErrorHandler. SpendingAddedHandler, wrapped in a LiveDataObserver with index 3, is subscribed to the repository's spendingData. Going by its name, spendingData probably carries general spending content rather than the outcome of adding a spending. If so, the handler either never sees the add result or reacts to unrelated updates. The repository exposes addSpendingResult, which is the stream that matches this handler.

The fix is to point the same observer, with the same wrapper and index, at addSpendingResult. Every other registration stays as it is. Other screens are being pointed at their correct repository fields in the same way, so I still need to check that nothing else in the project relies on spendingData for this purpose. A test should pin down that a completed add-spending call triggers SpendingAddedHandler. It should also check that ordinary spending data updates, if that field still emits, no longer trigger it.